The switching remote data source no longer matches the data-source contract it implements. The contract's trade, order-query, stock-quality, available-amount, tender-offer-list and order-cancel operations are being renamed, and the order and tender-offer list queries must accept a missing position string, for example on a first page. Until the switcher follows, the data layer would not build and the repository cannot call the data source by the new names. The switcher should expose the same operations under the contract's names and signatures, and keep forwarding each call unchanged to whichever source the environment selects.

SwitchDataSourceRemote is a thin delegator. Each override calls selectDataSource() and passes its arguments straight through to the chosen source's method of the same name. Today those names are requestTradeConfirm, queryOrders, getStockQuality, queryAvailableAmount, submitTrade, queryTenderOffers and submitOrder. The paged queries take a non-null positionString. The repository side is moving to call the data source as transactionConfirm, transaction, queryStockInfo, queryOrderCancel and queryStockQuality, with a nullable positionString on the order list. So the interface this class overrides probably changes the same way, and the switcher's overrides stop matching it.

The fix is to rename each override, and the call it forwards to, to the contract's names. requestTradeConfirm becomes transactionConfirm, queryOrders becomes queryOrderCancel, getStockQuality becomes queryStockQuality, queryAvailableAmount becomes queryStockInfo, submitTrade becomes transaction, queryTenderOffers becomes queryStockList, and submitOrder becomes cancelOrder. positionString becomes String? on queryOrderCancel and queryStockList. I considered keeping the old names as extra forwarding methods, but the contract dictates the override names. Parallel names would only add confusion, especially since the repository is taking over names like submitOrder and getStockQuality for its own layer. Parameter names and their order stay exactly as they are, so each call still reaches the selected source with the same arguments. The class comment about each method picking its source on its own stays as it is; this change does not touch how selection works.

The mapping between layers is easy to get wrong, because the repository's confirmOrder is to forward to the data source's transaction, and its submitOrder to transactionConfirm. I need to make sure every concrete source that selectDataSource() can return implements the renamed methods with the same meaning. Otherwise a confirm could silently run a submit. Those implementations, the interface, and any other callers still need a look. The nullable position string also has to be passed down: GuaranteeQueryViewModel.loadMoreData is to accept a nullable positionString, and the concrete sources must accept null rather than assume a value.

A test should pin down that each switcher method forwards to the same-named method of the selected source with identical arguments. For the two list queries, it should pass a null positionString and check that null arrives unchanged. Running the same calls with each possible selected source would confirm that both paths are wired to the renamed contract.